In the answered-questions list, a row whose student has no usable photo can show another student's avatar. When a recycled row is bound for such a student, decoding fails and the image keeps the picture from the row's previous use. These rows should show the default head image instead. Separately, each adapter creates its own Volley request queue, which adds worker threads every time the list is rebuilt. It should use the app's shared queue instead.

In SolvedAdapter's getView, the student's base64 photo goes through DealBase64 and BitMapToRound inside a try block, and any exception is only printed. The comment already says the image view then keeps whatever bitmap it last held. With convertView recycling, that means a student whose photo is empty or malformed inherits the avatar of whoever last used that row. The cause is that the catch leaves imgHeadQuestioner untouched. Setting R.mipmap.image_head in the catch fixes it. I'd rather do that than pre-clear the image before decoding, because the catch covers every failure path and the success path stays one assignment. Using setImageResource rather than a background matches how the rest of the row sets its avatar. The comment should be updated to say the default avatar is shown.

The constructor calls Volley.newRequestQueue per adapter instance, and each new queue starts its own dispatcher threads. Only loadImageByImageLoader uses it, so switching to VolleyUtil.getInstance(mContext).getRequestQueue() changes nothing else. The Volley import gives way to VolleyUtil. DesignatedAdapter and CoachStudentAdapter have the same avatar fallback gap, and DesignatedAdapter has the same queue pattern, so they get the same treatment.

A test should bind the row for a student with a photo, then rebind that same view for a student without one. It should assert that the drawable's bitmap is the same instance as the image_head resource's. This probably needs native graphics mode so that an empty photo really yields no bitmap. A second test can check that repeated reloads don't increase the Volley thread count.